On the food menu screen, every time the week's pager is set up again (for example when switching weeks), another page-change listener is attached to the ViewPager. Listeners pile up, so handlers run several times per page move, doing redundant adapter updates and leaking old callbacks. Each setup should leave exactly one listener active.

The setup code in FoodMenuActivity calls viewpager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time it runs. The comment about the previous position carrying over to the new adapter suggests this block runs again whenever a new adapter is built for a different week. Nothing ever removes the earlier listener, so after a few week switches onPageScrolled and the other callbacks fire once per stale listener. That repeats the itemPos bookkeeping and calls to pagerAdapter.commitUpdate. The old listeners also keep references alive.

I'll keep the current listener in a field. Before I build the new one, I remove the previous listener if the field is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached by anything else, such as a tab layout wired to the same pager, so removing only our own is safer. The null check covers the first setup. A test should switch weeks several times and then check that one page move runs the callback exactly once.